The Compose screens for the audio download manager and the sura range picker refer to their state holders through opaque types, j0.i3_2 and j0.h1_2. A reader cannot tell that these are read-only and writable Compose state. That makes the remembered range start and end, the collected downloads state, and the popup content state hard to follow and easy to misuse. Every place that holds, passes or casts these values should use the standard Compose runtime state types instead. Behaviour must stay exactly as it is: same values, same recomposition, same screens.

This file is a single lambda class whose behaviour depends on caseIndex, and several of its cases handle state holders. Two popup-layout cases cast `extra` to j0.i3_2 before handing it to an h0.h_2 content lambda. The column case casts `captured` to i3_2 as downloadsState. Another case collects the captured flow through lc.z_2.w, starting from rb.r_2.j, and stores the result as j0.h1_2. It passes that into a case 10 lambda, which reads it with getValue(). The range picker case remembers two values built with lc.z_2.J(1, policy) and lc.z_2.J(114, policy), each in its own replaceable group, and casts both to h1_2. Going by how they are used, i3_2 behaves like Compose's State and h1_2 like MutableState. The names give no hint of that.

What I want is the real types at every use site: androidx.compose.runtime.State for read-only reads and androidx.compose.runtime.MutableState for the remembered and collected holders. In this file that means importing both and dropping the i3_2 import. The j0.j3_2 and j0.l3_2 imports stay, because they serve other purposes that this work does not touch. The casts on `extra` and `captured` become State, the result of lc.z_2.w becomes MutableState, and rangeStart and rangeEnd become MutableState.

I could leave the opaque names in place and add comments, but the casts would still hide what the objects are, and types checked by the compiler document more reliably than prose. I also keep read-only reads typed as State, even where the object is writable, so each site says only what it needs. The case that creates downloadsState holds it as MutableState. The case 10 lambda reads it through State, and that works because MutableState is a State.

This only compiles if the signatures on the other side agree, and those still need a look. The h0.h_2 constructor must accept a State. lc.z_2.w must return something assignable to MutableState, which the downloads screen content also relies on. lc.z_2.J's result must be castable to MutableState. SuraRangePicker's constructor, which receives rangeStart and rangeEnd, needs to take MutableState. Its dropdown helper, DropdownOptionPick's fields, ScrollLayoutBlock's effect constructor, the dropdown and sheet content, and the text width modifier all need the same treatment so the types meet at each boundary. Any other file still naming j0.i3_2 or j0.h1_2 will need the same pass, and if every reference goes, the old aliases may be removable. That removal needs a separate check.

On edge cases: the downloads value can be null before the first emission on the flow-collected path elsewhere. Changing the static type does not change that, because getValue() still returns the same object. The remembered range values keep their distinct group keys and their initial values of 1 and 114. The casts stay checked casts, so a wrong object would still fail where it did before, just under a clearer name.

For tests, a full build is the first gate, since any mismatched signature shows up as a compile error. Beyond that, I want a UI test to confirm that the sura range picker still opens with start 1 and end 114. Picking a sura should update the right holder, and confirming should pass both values to onConfirm. The downloads screen should render before and after the state flow first emits. Both popup layouts should still fade their content according to their visibility flags.